The delivery preference interactor no longer lines up with what it depends on. The save-auto-address and save-manual-address calls hand back a richer address response, but the combined address-plus-delivery-store requests still treat the first result as a plain status response. That mismatch probably stops the module from building, or loses the response data. The interactor's parameter names have also drifted from the contract it implements. I want the interactor to pass the real address-save response into the combined models and to match the contract's signatures, so that auto and manual delivery setup keep working.

Each of the three combined methods in the interactor does the same thing. It zips two Singles, an address call on addAddressService and setStoreService.setDeliveryStore, and joins their results with a BiFunction into a DeliveryPreferenceModel. The work runs on the io scheduler and the result goes back to the callback. For the auto and manual variants, that BiFunction is typed with StatusResponse as its first input. The saveAutoAddress and saveManualAddress calls probably now emit AddAddressModel.SaveAutoResponse, so a zip declared over StatusResponse no longer fits the sources it is given. Only setPrimaryAddress in the my-address variant still fits StatusResponse, so that BiFunction stays as it is.

The fix is to make the first type argument of both BiFunctions AddAddressModel.SaveAutoResponse. The lambda bodies stay the same. They still pass the first value, with fulfilmentInfo pulled from the FulfilmentInfoWrapped, into SetAutoAddressDeliveryModel and SetManualDeliveryModel. That only works if those two model types accept a SaveAutoResponse in their first slot, and that still needs checking. The lambda parameter keeps the name statusResponse, which now reads a little oddly. Renaming it is cosmetic, so I leave it. I could map the address response down to a StatusResponse before zipping, but that would throw away whatever the richer response carries. Typing the zip to what the service really emits is the more direct choice.

The contract interface IDeliveryPreferenceInteractor is being updated at the same time. setDeliveryRequest becomes setDeliveryRequestModel in all four server methods. In the auto and manual combined methods, request becomes addAutoAddressRequestModel. Kotlin tolerates an override whose parameter names differ, but it warns, and named-argument calls follow the interface names. So I rename the overrides in serverSetDeliveryStore and the three combined methods to match exactly. The manual variant also takes addAutoAddressRequestModel even though its type is SaveManualRequest. The name is unclear, but I keep it the same as the interface so the two do not drift again. The my-address variant keeps request for its SetAddressRequest, because the interface keeps that name too.

Behaviour should not change beyond the typing. The scheduler setup stays as it is, and so does the pass-through map and the way the disposable is captured. The comment on the my-address method says zip emits only after both requests succeed. It also says that if either fails, the other is disposed and the callback gets a single onError. That still holds, because the zip structure is the same. I need to check that the auto and manual success paths read the new model shape correctly wherever they consume it.

Other places need updating as well. The presenter and any other callers should be checked for named arguments that used the old names request and setDeliveryRequest. The SetAutoAddressDeliveryModel and SetManualDeliveryModel constructors, and anything that reads their first field, need to agree on SaveAutoResponse. The contracts file also loosens or tightens a few view and presenter signatures around nullability, such as setData's address and the validators. Those belong to the same clean-up but do not touch this class.

For tests, I would stub saveAutoAddress to emit a SaveAutoResponse and setDeliveryStore to emit a FulfilmentInfoWrapped. I would then assert that the callback receives a SetAutoAddressDeliveryModel holding that same response and the wrapped fulfilmentInfo. I would do the same for the manual path with saveManualAddress. A second case per method should make one source fail and check that only onError reaches the callback, with no onSuccess. I would also check that serverSetDeliveryStore still forwards the request object unchanged to setStoreService.